The native signing helpers in the encryption utility class spell out the Android context type with its full package name on every parameter. The rest of the SDK is being tidied of this kind of noise, such as redundant casts and over-qualified references. These declarations should read cleanly too, with no change to what the native side receives or how callers use the methods.

Several native declarations in EncryptUtils repeat the fully qualified android.content.Context for their context parameter: signParam, getDeviceStats, hashDeviceInfo, getUdid and signParam2. The Java wrapper signParamSafe does the same. It strips emoji from each value and then signs. This is purely a readability issue. The same cleanup is happening elsewhere: NoticeDialog and WebActivity drop redundant casts on findViewById, the AsyncTask in NoticeDialog is typed, and CallRecorder stops qualifying its own static field. I want this class to match.

I plan to use the simple name Context and rely on an import of android.content.Context, which I still need to check for or add. The main risk is name resolution. If some other type called Context is imported or sits in the same package, the simple name would bind to it. That would silently change the JNI signature, and native method lookup would fail at runtime. So I will confirm that the name resolves to android.content.Context. No caller changes, because the erased types stay identical. The compiled method descriptors for these natives should stay the same, so the native library keeps binding after this change. Any test should cover exactly that: load the library and call signParam or getDeviceStats.